The account screen writes settings into the "mainDelegate" preferences even when the server declines to save them. This happens for the phone, email and profile visibility toggles, the password change, and the profile details (last name, phone, bio). For example, when the passwords do not match, the new password is still stored locally. When a profile save is rejected, reopening the screen shows the rejected last name. The local copy should change only once the server confirms the save, so it never drifts from the account. A profile image upload should also happen only after a confirmed save.

Each response handler on this screen ends the same way. It opens an editor on the "mainDelegate" preferences and puts the new value: phone_public, email_public or is_public from the toggles, the password from passwordToSend, or first name, last name, phone and bio from the *ToSend fields. Then it calls apply() with no further check. So any response that reaches that point overwrites local state, even when the server refused the change. A mismatched-password attempt leaves the backend at "secret1", but the stored password moves to the new value. An empty last name is rejected by the backend, yet "Berg" disappears from the field when the screen is reopened.

The server reply already says whether it stored the change, in its "saved" flag. The smallest consistent fix is to call apply() only when json.getBoolean("saved") is true, in all five handlers. I prefer this to rebuilding the editor logic or undoing the puts. An editor that is never applied is simply dropped, and the surrounding code stays the same. The profile handler also starts tryChangeProfileImage when the rounded avatar differs from the current one. That upload should not run after a rejected profile save, so I put the same "saved" check in front of that condition as well. If a reply lacks "saved", getBoolean throws JSONException, which the existing catch blocks probably already handle. I should confirm that the handlers whose catch is not visible here behave the same way.

The tests need anna's password seeded into preferences, so they can assert it stays "secret1" after the mismatch. They should also reopen the screen after the rejected empty last name and check that the last-name field still reads "Berg". Between them, these checks pin down both the password path and the profile path.